Names and passwords containing double quotes or backslashes are tested on sign-up only, in a dedicated test that registers without a mobile number and never signs in with the stored credentials. The main registration flow, profile editing, adding a child account and both password-change flows still use plain values. I want the everyday journeys to use quoted names and passwords with quotes or backslashes. A value that is mangled when it is stored or sent back would then show up where users actually hit it.

Today the sign-in job tests have a happy-path registration that types "Dee" and "Secret-12", fills in the mobile and email, opens the terms dialog, and then asserts the member's name, grade and phone after landing in MainActivity. A separate test, anAccountRegisteredWithAQuotedNameAndAQuoteInItsPasswordIsSignedIn, repeats a shorter version of that flow with "Dee \"D\" Tan" and "Se\"cret-12", skips the mobile, and checks only the name. The two tests overlap heavily, and the quoted case is checked on a narrower path than the real one.

I'd rather fold the awkward characters into the main test than keep a special case beside it. The main test then uses the quoted name and the quoted password and asserts "Dee \"D\" Tan" alongside grade 3 and "91234567". The standalone test goes away. Keeping both would duplicate setup and say nothing more. Email stays "ann@example.com" and the grade pick stays the same.

The same idea applies in the account jobs tests. The profile edit saves "Ann \"Annie\" Lee" and checks the stored name. Adding a child uses "Cat \"Kit\"" with a password containing a backslash. That test then signs in through UserApi and reads userProfile.name, rather than only checking that "uid" is present. The child and own password changes use passwords containing quotes, and both are verified by signing in with the new value. The tests should pin down that each string comes back byte-for-byte equal, and that sign-in succeeds with the exact quoted or backslashed password.